The shape, elevation and subtitle-segment helpers in this utility file are written against types and members whose names say nothing: single-letter fields, a bare method call after changing elevation, and subtitle accessors like `f`, `j` and `l`. Nobody can tell what they do, and they can't be unit-tested with simple fakes. I'd like these helpers expressed in terms of the Material shape library, AndroidX view utilities, the standard Java consumer type and a readable subtitle model. Behaviour must stay exactly the same: corner choice, parent elevation summing and the order and timing of emitted cue segments.

Right now `createAdapter` returns one of two unclearly named treatment objects by mode. `updateParentScale` reads a nested `holder.m.b?.a`, returning early when it is null. It walks up the parents adding an elevation from `O1.M_2.e`. If the sum differs it writes `holder.m.l` and calls `holder.n()`. The subtitle helpers extend a type `c3.e_2`, calling `f`, `j`, `l` and `e` on it and building `c3.b_2` values for a consumer `n2.d_2`. From context these are plainly a corner treatment (cut for mode 1, rounded otherwise), a `MaterialShapeDrawable` with its elevation-overlay flag and parent absolute elevation, `ViewCompat.getElevation`, and a Media3-style timed subtitle with event time, cue lookup, event count and next-event index. Nothing in the names says so, and that is the whole problem.

For the view side I can use the real Material API directly: `CutCornerTreatment` and `RoundedCornerTreatment` as `CornerTreatment`, `isElevationOverlayEnabled`, and `parentAbsoluteElevation`. I drop the explicit refresh call after assignment. The property setter on `MaterialShapeDrawable` probably already recomputes its state, but I should confirm that before relying on it. The null-to-return path turns into a plain boolean check. That is fine because a disabled or absent overlay meant "do nothing" either way.

For subtitles I don't want to bind these helpers to a concrete library class. If I did, tests would need real subtitle instances. A small interface exposing `nextEventIndex`, `eventTime`, `eventCount` and `cuesAt` keeps the extension functions honest and lets a test use an anonymous object. Alongside it goes a data class for a segment (start, duration, cues), so equality works in assertions, and a range with a start time and a wrap-around flag. The consumer becomes `java.util.function.Consumer`. Callers elsewhere that pass the old types will need updating. Whatever adapts the real subtitle has to implement the new interface, and that still needs a look.

The logic itself must not move. `emitSegment` still throws `IllegalStateException` when the last event carries non-empty cues. It skips segments whose duration isn't positive. In `emitSegmentsInRange`, an unset start means index 0. Otherwise it takes the next event index, mapping -1 to the event count, and steps back one when the previous event time equals the range start exactly. The partial "active" segment is emitted only when cues are non-empty and the range start is before the next event. In the wrap-around branch, the index is decremented when that shadow segment was emitted, and the head of the active item is emitted last. These are only renames, so the comparisons stay identical.

The edge cases worth remembering are a range start landing exactly on an event and a start inside a segment. In the first, no partial segment should appear. In the second, the segment splits into a leading part and a trailing wrap-around part. There is also the no-events-after case where the index search returns -1.

A test should pin these down with a fake of three events at 0, 10 and 20, showing "a" then "b". With an unset start and no wrap, it emits the two full segments. With start 5 and wrap, it emits (5,5,a), (10,10,b), then (0,5,a). With start 10 and wrap, it emits (10,10,b) then (0,10,a). For the view helpers, check that mode 1 yields a cut treatment. Then nest a child under elevated parents in a Material-themed context and verify the drawable's parent absolute elevation becomes their sum when the overlay is enabled.